The checking-account tests take shortcuts a user never could. They start CheckingAccountActivity with a hand-built Intent from the home screen. They pick sub-accounts by numeric id and call the Spinner's listener by hand. They poll the list until it fills. So they can pass even when the real path through the home's "Seus investimentos" tile, or a real choice in the sub-account dropdown, is broken. The statement test should reach the screens the way a client does, pick sub-accounts by the names they see, and check what each choice lists. That includes the "all sub-accounts" option, and switching back to a choice made before.

Today the `open` helper in the checking-account test logs in with `LoginHelper.loginAsClient()` and calls `home.startActivity(new Intent(home, CheckingAccountActivity.class))`. Then it fires `performClick()` on a tile. The `selectSubAccount` helper walks the Spinner's items, finds the `UserVirtualAccount` whose `id` matches, and calls `setSelection(i, false)`. It then invokes `getOnItemSelectedListener().onItemSelected(...)` itself and settles for 5000. The statement test selects 301, expects the empty view visible, and selects 302. Then it polls up to 20 times for the adapter to fill and expects 4 rows. The balance test already goes through `loginToMyInvestments()` and the `frameLayoutCheckingAccountMyInvestments` tile, but it repeats that whole path inline.

Neither approach exercises what a client does. Launching the activity directly skips the home tile, so a broken wire there goes unnoticed. Calling the listener by hand proves only that the listener works when called. It does not show that a real selection in the dropdown reaches it. Choosing by id also ties the test to stub ids, not to the names on screen. The same pattern runs through the relocation, withdrawal and sub-account manager tests: they use `ScreenManager` shortcuts, Intents and `setSelection` by position. I want them all to go through the same taps.

So `open` becomes the shared path: `loginToMyInvestments()`, then `tap` the investments tile, `follow`, `tap` the wanted tile, `follow`. The balance test collapses to `open(R.id.frameLayoutCheckingAccountBalance)`. Choosing a sub-account goes through a shared `Dropdown.choose(spinner, label)` in testsupport. It picks by the visible label, "Reserva", "Conta Principal" or "Todas as subcontas", the way a user would. The relocation test needs the same thing on its `spinnerClickable`, so one helper serves both. `tap` replaces `performClick()` everywhere these tests touch a control. I would rather do that than keep patching each test's private Spinner code. The wait after a choice belongs inside the helper, so the test's own polling loop goes away. I still need to confirm that `Dropdown.choose` waits long enough for the statement request to return.

The edge cases matter in the statement. The spinner opens on some default selection, so the first choice should be "Reserva". That makes a real change of selection, not a pick of the item already showing. The "all" option is worth pinning: with the current state it lists nothing, so 0 rows. Going back to "Reserva" after other choices must fill the list again with 4 rows. That catches a listener that fires only once, or a stale adapter.

The imports follow from this. `Intent`, `CheckingAccountActivity` and the stray blank lines go. `Dropdown` and `assertTrue` come in. The `Spinner` and `UserVirtualAccount` imports may now be unused. I'll check and drop them if so. The same clean-up happens in the other tests, which lose `ScreenManager`, `AppCompatActivity` and `Spinner`.

The statement test should pin down these points. "Reserva" gives 4 rows: the initial balance, the two movements and the final balance. Among the visible texts is "TED recebida". "Conta Principal" gives 0 rows and a visible `empty_list`. "Todas as subcontas" gives 0 rows. Choosing "Reserva" again brings back 4. The name becomes `statementShowsTheChosenSubAccountsLines`, and the `open` doc comment now records the route through "Seus investimentos".